The print/export dialog is hard to maintain. It extends a support class with an unclear one-letter name and overrides and calls methods like a(...), b(...), c(...), g(), h() and i(), plus a field B. Nobody can tell which lifecycle callback is which or what a call like a(false) does without tracing it. The other screens use the ordinary support-library API. I want this dialog written against the standard fragment dialog API too, with readable lifecycle and helper names, so that it can be reviewed and changed safely. Its printing, mailing and export behaviour must stay the same.

The fragment extends g from android.support.v4.a. Its overrides are opaque: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(int, int, Intent) receives activity results, and c(Bundle) builds the dialog and asks for a window with no title. Inside, a(false) closes the dialog from the cancel button, the handler, the worker thread and the end of screen printing. b(true) and b(false) switch cancelling on and off around the spreadsheet export. g() supplies a context, h() feeds the cursor adapters, i() gives resources for the result text, and B.a(this, intent) starts the classroom screen. None of this reads as what it is, and it ties the class to a support build that the rest of the project does not import. Other screens use android.support.v4.app.ActivityCompat and Fragment.

I will base the class on android.support.v4.app.DialogFragment and name everything by its public meaning. The view override becomes onCreateView, the result override becomes onActivityResult, and the dialog override becomes onCreateDialog, each calling its super as before. a(false) becomes dismiss(). b becomes setCancelable. g() becomes getContext(), h() becomes getActivity(), i() becomes getResources(), and the host check on B becomes getHost(). I also update the worker-thread comment that names g(), so it names getContext().

The one place that needs thought is B.a(this, intent). It starts the classroom screen so that the result comes back to this fragment. The public equivalent is the fragment's own startActivityForResult, which routes the result to this fragment's onActivityResult. That override switches on request code 1, so I pass 1 explicitly. Starting through the activity would send the result to the activity instead, and the per-screen loop would stop. I keep the getHost() null check and its IllegalStateException message, so a detached fragment still fails loudly rather than later. I also keep the raw constant 1 for the window feature and its comment; it still has to be requested before content is set, and onCreateDialog runs early enough for that.

Edge cases stay as they are. Every getContext() result built for a message is still guarded, with the "-" fallback. The mail-availability probe still queries the package manager for ACTION_SEND with text/html, and still disables mailing when nothing answers. The runnable still calls dismiss() on the worker thread and then again in the handler for MSG_EXPORT_TASK_XLS. Fragment dismissal off the main thread is questionable, but it is a separate concern from this API cleanup, and I will note it for a follow-up rather than change behaviour here.

Outside this class, whoever shows the dialog probably has to pass the support FragmentManager to show(); that call site still needs a look. The printscreen activity must keep returning RESULT_OK with the file path in its extras, as the result handler expects. I will also check whether other fragments still extend the same one-letter class, because mixing the two bases in one activity would be awkward.

A test should pin down these behaviours. Cancel closes the dialog. Choosing the spreadsheet route makes the dialog non-cancelable, and an export error makes it cancelable again with a toast. Screen-by-screen printing launches the classroom screen once per selected classroom, and each RESULT_OK arrives in onActivityResult with request code 1. When the list is exhausted, mail mode sends all gathered files in one mail. Storage mode moves each file and shows a toast that starts with the export result string and lists every path.